Removing a sticker or caption row from the track layout sometimes also removes other rows. For example, deleting the sticker at Z value 2 also drops the one at 12 or 22. Each removal should delete only the row for that exact item, so that other tracks stay intact.

Both removal loops walk `trackContainerLy` and drop every child whose tag starts with "sticker" (or "caption") and ends with `String.valueOf(zVal)`. A suffix test on a number is too loose: any Z whose digits end with the same digits also matches. So removing Z 2 removes 12, 102 and so on. The prefix test has the same weakness for any other tag that happens to begin with "sticker" or "caption".

I want an exact comparison against the full tag, "sticker:" + zVal and "caption:" + zVal. That only works if `addSticker` and the caption counterpart build their tags in exactly that form, colon included. I need to check them before relying on this, and change them too if they differ. Since the same expression appears in both the add and remove paths, it may be worth building it in one place. The decrement of `i` after `removeViewAt` stays, so adjacent matches are still handled.

A test should add stickers at Z 2 and 12, remove 2, and check that 12 is still there. It should do the same for captions, and confirm that a caption and a sticker sharing a Z do not remove each other.